In the part print generators (on order, on loan, in STO, in WIP), the header row alignment is passed as a bare `1`. A reader cannot tell what that number means. The alignment should read clearly as centred, matching how the value cells nearby already express it. The printed output must not change.

The header row of each part print table takes a string array of column titles, `PrintConstant.TITLE_FONT_8`, and then a literal `1` for alignment. In this generator the value cell right below already passes `Element.ALIGN_CENTER`, so the same idea is written two ways in one method. In iText, `Element.ALIGN_CENTER` is the constant with value 1, so using it keeps the rendered header centred exactly as today. The change is purely about readability. I use the library constant rather than a new local constant because this generator already uses iText's alignment names.

This generator already imports `Element`, since it uses `Element.ALIGN_CENTER`. The on-loan, in-STO and in-WIP generators need `com.lowagie.text.Element` imported before they compile. Their `addValueCell` calls still pass bare `1`, `0` and `2`. I leave those alone for now; they may deserve the same treatment later. A test should confirm that the header cells still render centred in each report.